UpdateUserMutation2, the mutation that updates a user from a UserInput, is written against the old raw Mutation contract and no longer fits the typed Apollo operation API the app now uses. Its data and mapper signatures are untyped, its variables depend on a separate adapter class, and it lacks the parse and composeRequestBody convenience overloads the interface requires. It should plug into the generic mutation API so callers get a typed Response of UpdateUserData3 and can build request bodies and parse responses directly, matching the other user mutations being moved over.

Right now the class declares plain Mutation. wrapData takes an Operation.Data? and casts it to UpdateUserData3?. responseFieldMapper returns an untyped ResponseFieldMapper built as ResponseMapper(4). The transient variables field is filled by VariablesAdapter(this). Only the three-argument composeRequestBody exists, and it delegates to OperationRequestBodyComposer. Under the generic interface, the wrapData and responseFieldMapper signatures do not match. The data type, the mapper type and the variables type all have to be named, and the interface probably also demands the parse family and the shorter composeRequestBody overloads.

I'll declare Mutation<UpdateUserData3, UpdateUserData3, Variables>, since the wrapped type and the data type are the same here. wrapData then takes UpdateUserData3? and returns it. I'm keeping the existing body for now, although the cast in it is now trivial and the comment above it about ClassCastException no longer describes anything real. The mapper becomes UpdateUserData3Mapper, typed as ResponseFieldMapper<UpdateUserData3>. I still need to confirm that this object exists and reads the same fields the old ResponseMapper(4) read.

For variables, I could keep VariablesAdapter and retype it. But the sibling mutations (the icebreaker one and the new resend-verification one) build an anonymous Variables object inline, and that keeps valueMap and marshaller next to the input they describe. I'll do the same here. valueMap maps "input" to input, and marshaller writes input through writeObject using input.marshaller(). input is a non-null UserInput, so unlike the icebreaker case there is no defined check. It is always sent. The field stays @Transient as before.

The parse overloads follow the same pattern as UpdateUserAddressMutation. The BufferedSource variant with adapters goes to SimpleOperationResponseParser.parse. The ByteString variant wraps its bytes in a Buffer. The adapter-less variants pass ScalarTypeAdapters.DEFAULT. The short composeRequestBody overloads call the full one with autoPersistQueries false and withQueryDocument true. I'll use fully qualified names for those so I don't have to rework imports, and I'll add imports only for OperationName, InputFieldMarshaller and ResponseFieldMapper. Other callers that relied on the raw types, such as anything that casts the result of wrapData, probably need a look once this compiles.

A test should pin down the following. variables().valueMap() contains exactly the "input" entry. composeRequestBody() produces the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). Parsing a sample response from a ByteString and from a BufferedSource yields equal Responses whose data is an UpdateUserData3. A null data block should come back as null data rather than an exception.